The note "exit editing" bottom sheet, which offers exit, save draft and cancel, does not build. Its container layout tweak assigns a layout-params field whose name `w` is unclear and probably is not a real `ConstraintLayout.LayoutParams` field. Its tracking calls to `ReviewTrackHelper` pass named arguments the helper does not seem to declare. The dialog should compile again. It should open with no top spacing on its content container, including when the view it is anchored to is gone. It should keep reporting the show event and each button click with its source and action, so review analytics stay complete.

Today `NoteExitEditingDialog` finds `fl_container` and safe-casts its layout params to `ConstraintLayout.LayoutParams`. It zeroes `topMargin` and sets `params.w = 0`, then clears the padding. It also tracks `note_exit_editing_show` on every view creation, and `note_exit_editing_click` from each of the three throttled buttons. Each click call passes the JSON from `ReviewTrackHelper.buildFromActionJson`. All these helper calls use the argument names `eventId`, `eventParams`, `fromValue` and `actionValue`. As far as I can tell, the helper's parameters are named `aid`, `apar`, `from` and `action`, though I still want to recheck its declaration. If so, none of these calls resolve, and `w` is not a meaningful field to set either.

For the layout, the intent next to `topMargin = 0` is clearly "no top gap", so the field I want is `goneTopMargin`. That keeps the container flush even when its top anchor is `GONE`, not only when it is visible. For tracking, I could drop the names and pass the values by position. But `from`/`action` and `aid`/`apar` are adjacent values of the same type, so a positional call would compile even with them swapped. Matching the helper's real parameter names keeps that mistake visible. The cast stays a safe cast, so a container with other params is simply left alone. The callbacks and `dismissAllowingStateLoss` ordering do not change.

Neighbouring screens have the same kind of drift: `MoreInspiredDialog`'s header fields, `TextPostPreviewActivity`'s layout params and start call, and `NoteVideoSelectVideoFrameActivity`'s `FrameState`/`UiState` members. I am aligning those alongside. A test should check three things. The show event fires with `note_exit_editing_show`. Exit, save and cancel each send `note_exit_editing_click` with JSON carrying the given `from` and the matching action, `exit`, `save` or `cancel`. And the container ends up with zero `topMargin` and `goneTopMargin`.